The LocationCallback listener methods use meaningless parameter names such as s, i and bundle. This makes the provider, status and extras callbacks hard to read and to match against LocationListener. The names should describe what each parameter holds, with no change in behaviour.

In LocationCallback, onProviderDisabled and onProviderEnabled take a String named s. Each null-checks it under the label "provider" and then delegates to the LocationListener default. onStatusChanged takes s, i and bundle and passes them straight to the super method. The check label already says "provider", so the parameter name does not match the message it feeds. A reader has to infer what i and bundle mean. I am renaming the parameters to provider, status and extras, which are the meanings the LocationListener callbacks carry.

This is only a rename. The checkNotNullParameter calls keep their "provider" label, and every super delegation stays as it is. Behaviour, signatures and overrides do not change, because Java parameter names are not part of the signature and callers are unaffected. RecordAdapter gets the same kind of cleanup, with names like viewBinding and millis. No new test is needed beyond the existing ones still passing.